The guardian model still points at the old generated protobuf holders for guard requests and replies. Those holders are being retired across the project, and the room, red-envelope and room-list models are moving to the new proto classes at the same time. The guardian model needs to follow, so that guard detail, cancel, action and renew calls build the same requests against the new request classes and declare the detail reply in the new reply class. Nothing about what is sent or received should change. Without this the module will not compile once the old holders go away.

Right now RoomGuardModel imports GuardianCmdProto and GuardianResultProto. There are four methods: requestGuardian, requestGuardianCancel, requestGuardianAction and requestGuardianRenew. Each one gets a builder from GuardianCmdProto for GuardDetailRequest, GuardCancelRequest, GuardActionRequest or GuardRenewRequest. It sets targetId, and for action and renew it also sets taskId from tt. Then it builds the request and passes it to request(). Only requestGuardian has a typed reply: GuardianResultProto.GuardDetailResponse wrapped in JsonResultModel. The other three return JsonResultModel<Object>.

The proto definitions are being regrouped into new outer classes, and the neighbouring models are already moving. RoomManagerModel goes to RoomProto and RoomProto2, RedEnvelopeModel to RedEnvelopeProto and InvitationProtocol, and RoomModel to CenterProto, FollowProto and UserProto. For guardians, the request messages now live under GuardianReqProto and the detail reply under GuardProto. So the plan is to swap the imports and change every qualified reference. The message names stay the same, and so do the setters setTargetId and setTaskId.

I considered keeping the old holder names as thin aliases so this file would not need to change. That would leave two parallel sets of generated classes, and the other models are already being edited directly. A plain rename keeps the project consistent.

The risky part is the return type of requestGuardian. GuardianContract.GuardianModel2 declares this method, so the interface signature probably has to move to GuardProto.GuardDetailResponse in the same change. Presenters that consume the response will also need a look. Either mismatch would show up as a compile error, not a silent fault. I also need to confirm that the new GuardianReqProto messages still have a taskId field with a string type. Otherwise setTaskId(tt) won't compile, or the action and renew requests would send something different.

request() picks the reply from the declared Observable type, so the detail reply must be typed with the new class or parsing could break. A test should build each of the four requests with a sample target id and task id. It should check that targetId and taskId hold those values, and that requestGuardian's stream gives back a GuardProto.GuardDetailResponse when fed a canned reply.